The mall parking payment flow test only checks a card with a valid expiry, so nothing confirms that an expired card is turned away. It should cover a card that expired in December of an earlier year, confirm the user sees the "expiry earlier than current" error, and confirm no payment transaction reaches the server.

The test currently fills in the card number, checks that the brand spinner shows VISA, and types the expiry "12/30", the code "123" and the document. It then ticks the save-card box, pays, and follows to the receipt. A rejected expiry date is never tried. A December expiry is a boundary case, because a careless comparison of month and year can let an old "12/YY" through. So before the valid expiry I type "12/20", click pagamento_botao_pagar, and assert that pagamento_texto_erros shows the string validade_invalida_menor_atual.

I also want to prove the rejection happens before any request is made. For that I assert that the fake server's data has no nepos_transacoes entries, allowing for the key not existing yet. After that I type "12/30" again and let the rest of the flow run as before. This relies on the field being replaced when it is retyped, not appended to, which Parking.type probably does. The error view id needs the integradorestacionamento R package because it belongs to that module, and assertFalse may need importing.